Several files import standard Kotlin types under alias names, such as NoWhenBranchMatchedException imported as NoWhenBranchException. Readers then have to resolve these aliases to learn what is really thrown or extended. The code should use the real standard names directly, so it reads plainly and greps reliably.

In this listener, the two when blocks that handle chip clicks end with an else branch that throws NoWhenBranchException. That name is only an import alias for kotlin.NoWhenBranchMatchedException, so the behaviour is already the standard exception. The alias just hides it, and a search for the real name misses these throw sites. Keeping the alias and adding a comment would still leave two names for one type. Dropping the alias fixes that, and nothing in this file collides with the plain name.

The runtime behaviour must not change. Unmatched holders should still throw the same exception class, and the multi-select and selection toggles should stay exactly as they are. The same cleanup belongs in sibling files that alias NoWhenBranchMatchedException, Lambda and Function3, including comments that mention the alias. Other files may still use these aliases and need a look. A test could pin that an unknown holder type still throws NoWhenBranchMatchedException.